AuthorizationLauncher reads the pending intent directly from a field on the authorization object. It should instead work with the Play Services AuthorizationResult type, which exposes the pending intent through a getter. That way the launcher can start the consent flow from a real authorization response.

Right now AuthorizationLauncher's invoke reads this.authorization.pendingIntent as a plain field. If there is no pending intent, it launches nothing and does not call errorHandler. Otherwise it gets the IntentSender and launches it. That field access only works with our own holder type. The Google Identity AuthorizationResult hides the value behind getPendingIntent(), so I switch to the getter and import AuthorizationResult. I also import ActivityResultLauncher and IntentSenderRequest so the launcher can be built from an IntentSenderRequest and not a raw startIntentSenderForResult call. I keep the null check as it is, because getPendingIntent() is probably null when access is already granted.

The authorization field type and the constructor signature, along with the callers that build this object, still need updating elsewhere. A test should check two things. With a null pending intent, nothing launches and errorHandler stays uncalled. With a non-null one, the intent sender is launched.